The insurance selection view and the coupon screens use opaque names like paramInfoShowActivity, localObject, localMap and str1. These names make the booking flow hard to read and review. Please rename them to say what they hold: the activity, the previous dialog view, the coupon, the result code. Behaviour must stay exactly the same.

In InsuranceSelectView the constructor takes the InfoShowActivity as paramInfoShowActivity and stores it into this.activity. The back-button click handler pops dialogStack, peeks the next view into localObject, and if it is non-null passes it to updateContentContainerFromLeft. None of these names says what it holds. I'll rename the constructor parameter to activity and the peeked view to previous. The same pop/peek pattern lives in CouponBackListener, and the coupon callback and item-click listener have similar generic names, so I'll apply matching names there for consistency.

The only thing to watch is that a parameter named activity shadows the field this.activity inside the constructor. The assignment already uses this.activity, and LayoutInflater.from should get the parameter, which is the same object, so nothing changes. No other logic is touched, and the null check on the peeked view stays. A test only needs to confirm the back button still restores the previous view and that construction wires up activity and inflater as before.